The shopping basket controller, and the payment and sales screens around it, are full of casts that say nothing new. Listener callbacks on model fields cast their old and new values to the field's own type. Model fields are cast to Field or ListField just to call set or forceSet. System property reads are cast to Boolean or Integer at every call site. This hides the real logic, and a wrong cast only fails at run time. The code should read and write these values with their proper types and no casts, and nothing it does should change.

Today every listener registered in the controller's setup takes an untyped pair of values and casts them straight back. enableSetPaymentAmount gives a Boolean, selectedCentralList a String, selectedPerson a PersonBasedDTO, the main product group a ProductGroupDTO, and campaignCode a String. The fields also get cast before writes: shoppingSessionClient is cast to Field<ShoppingSessionClient> before forceSet, paymentAmountModel.sessionClient to Field<PaymentSessionClient>, selectedProductGroup to Field<ProductGroupDTO>, and previousShoppingBasketItems to ListField<ShoppingBasketItemDTO>. The failed-add callback casts the action's extra info to ProductInfoTO. The REMOVE_PERSON_FROM_FRONTDESK_AFTER_SALE lookup is cast to Boolean and unboxed.

The root cause is probably that type information gets lost somewhere it should not: the listener callback, the declared type of the model fields, the extra info on the action, and the return type of DataCache.getSystemPropertyValue. The casts only exist to patch over that. I want the values to arrive already typed, so that every cast in this controller can simply go away.

I could add typed helper wrappers inside this controller, such as a getBooleanProperty method or small typed adapter lambdas. That would leave the same problem in PaymentAmountController, SaleDetailDialogController, PaymentSessionClient, the free invoice page views and InsertAmountPagePaymentWizardView, which repeat the same listener casts or the same Boolean or Integer property casts. Fixing the types at the source and dropping the casts everywhere is the smaller and more honest change. Several uses need a typed lookup to compile: hasNoCommissions negates the result directly, validateSellOnBehalf uses it directly as an if condition, and the condition lambda in the payment wizard returns it. I still need to check in DataCache and the key type how the return type gets decided for those uses.

Behaviour must stay the same, and the edge cases are mostly about null. Right now a null property value cast to Boolean and then assigned to boolean throws on unboxing. With a typed return it still throws at the same point, which the comments in the free invoice views already say they depend on. The same goes for isSet in the enableSetPaymentAmount listener and for newValue.booleanValue() in the payment amount visibility listener. In the failed-add callback, a null extra info still reaches itemNotAdded as null. The forceSet on shoppingSessionClient still has to fire listeners even though the value has not changed, because resetting the payment session relies on that. The items field is still set to null before the new list so its listener recomputes the completion tasks.

Also in scope are the other controllers and views that register listeners on these fields or read system properties. Any code that still casts will be left with a redundant cast, which at most gives a warning. Code that relied on the old loose types, for example by passing a value of some other type into a field, will now fail to compile. That is the point, but each such place still needs a look. The leftover parentheses around previousShoppingBasketItems do no harm.

Tests should pin down that nothing observable changes. Changing the selected person from one person to another still opens the parked basket and sets the selected person key. Setting a campaign code passes it to the session, and clearing it leaves the session's code alone. After a sale, the person is cleared or reloaded depending on the property, and selectedProductGroup goes back to the frequent group. Re-setting the same shopping session client still notifies its listeners. A compile with the casts removed is the main check that the types are right.